The Robolectric test classes each carry their own copies of the same small helpers. They all wait for the next started activity, idle the main looper, read a TextInputLayout's error and read a TextView's text, and the sign-up tests even keep two text readers, one for activities and one for dialogs. When one copy needs fixing, the others drift. I want the sign-up tests to use the shared versions from the common test base, and the login tests' error assertion, so every screen test reads alike. What the tests check must not change.

Right now SignUpTest has its own private helpers. assertError casts the found view to TextInputLayout and compares its getError() against a string resource. There are two text overloads, one taking an Activity and one taking a Dialog. Several places call shadowOf(Looper.getMainLooper()).idle() directly. To get a started activity, the tests run waitFor(() -> shadowOf(x).peekNextStartedActivity() != null) and then call getNextStartedActivity(). LoginTest and the catalogue base class hold near-identical copies of the same pieces, and AppTestCase's own signIn used the same wait-then-get pair. That duplication is the whole problem. None of it is wrong, but it is repeated in every class.

AppTestCase is gaining shared helpers as part of this work. There is one that idles the main looper, one that waits for and returns the next started Intent, one that returns a layout's error, and text readers. In SignUpTest I replace each local pattern with the shared call. The two-step wait and fetch becomes a single nextStarted(screen) or nextStarted(editScreen). In the edit-contact flow I capture that Intent in a local first, and then pass it to Robolectric.buildActivity. That matters because the account assertions sit between the click and the build, and I still want the wait to happen right after the save click.

For the dialog I drop the Dialog overload rather than move it. Reading through popup.getWindow().getDecorView() lets one View-based text reader serve both dialogs and any other view tree. The Activity form, text(again, R.id.tvPhoneNoOTP), is still called, so it probably lives on the base class now. I need to confirm that before deleting the local copy. The same goes for shows(Activity, String): it keeps its own body but now calls the shared idle.

For the field-error checks, LoginTest already keeps a static assertError for its own validation test. Rather than keep a second copy here, I call LoginTest.assertError. That only compiles if that method is static and at least package-visible and the two classes share a package, so I need to check both points. Putting it on AppTestCase is the other option. It would be tidy, but only the login and sign-up tests assert on validation messages, so referencing LoginTest is enough for now. The null check on the name layout switches to error(screen, R.id.tilNameSignUp), which should return the raw error so assertNull still works. Without the local code, the TextInputLayout, AppCompatActivity and probably TextView imports are no longer needed. Activity and Dialog are still used by shows and the popup.

One edge case: nextStarted has to keep the old semantics. It should poll through waitFor until an activity is pending and then consume it. If it only peeked, the later getNextStartedActivity-style assertions would see a stale Intent. In signUpFieldErrorsShownAndNothingSent the idle before checking that no account exists must still drain the looper. Otherwise the assertNull on backend.account("bad@example.com") could pass simply because nothing had run yet.

No new test is needed, because this is a pure refactor. The existing sign-up tests must still pass as they are: the OTP popup text, the edit-contact re-verification, the field errors with nothing reaching the backend, and the country picker flow. That suite passing is what shows the shared helpers behave like the local ones.